The destination explorer tree has three problems. Its row colours are never released when the view goes away. A remote or I/O failure while filling in a lazy tree item leaves that item blank and still expandable. Restoring an expanded path tries to recurse one level past the last path component. All three should behave cleanly.

The view creates evenRowColor and oddRowColor for alternating rows, but nothing disposes them. Every time a view is created and destroyed, OS colour handles leak. The simplest owner-scoped fix is a SWT.Dispose listener on the composite itself, using the existing TrappedListener pattern like the other listeners, that disposes both colours. In fillInTreeItem, the RemoteException and IOException branches only log. The virtual item then shows no text and probably keeps whatever item count it had, so the user sees an empty expandable node. Setting the text to the internationalized "<None>" and the item count to zero makes the failure visible and stops further expansion attempts.

In expand, after matching the child for componentNum, the code recurses whenever getNumComponents() > componentNum. When componentNum is the last component, that still recurses with componentNum + 1, which is out of range. The check should be componentNum + 1 < getNumComponents(). Tests should cover expanding a single-component path and a multi-component path, a fill-in whose server call throws and leaves "<None>" with no children, and disposing the view without errors.